Placeholder icons for captured views are wrong for some widget types. A RatingBar is drawn as a progress bar, and Material Chips and FloatingActionButtons have no icons of their own, so they show a generic button or image-button icon. Each of these widgets should get its own icon so recordings show what was on screen.

getIcon walks an instanceof chain, and its doc says subclasses must be tested before their superclasses. RatingBar breaks that rule: its branch sits after the ProgressBar check, so a RatingBar, being a ProgressBar subclass, never reaches it and gets a determinate or indeterminate progress icon. Chip and FloatingActionButton have no branch at all. A Chip probably falls into the Button branch, since it descends from a checkbox, and a FAB falls into ImageButton. I'll move RatingBar above ProgressBar, add FloatingActionButton before ImageButton and Chip before Button, and update the doc comment to match. Reordering the chain is simpler than a per-class lookup table, which would lose the subclass matching.

The test should build each widget and check the drawable's created-from resource id for all three. Chip and FAB need a Material-themed context or they will not inflate, so I'll wrap the app context in AppTheme.